The push notification tests carry their own copy of a "run the main looper until a condition holds" helper and hand-build a throwaway HTTP server to catch the token upload. Other test classes carry near-identical copies of the same wait loop and server setup, each slightly different. I want the push tests to use the project's shared test server and wait helper instead, so there is one place that decides how tests wait and how a local server is pointed at, started, and cleaned up. The push tests themselves should check the same behaviour as now.

Today PushTest has a private static waitUntil that loops up to 500 times: it idles the main looper, sleeps 20 ms, and ends by asserting "timed out" if the condition still fails. The newTokenIsSavedAndSentForALoggedInUser test creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port and a context for /api/user/token. It starts the server, points the meudorama.server system property at it, and stops it in a finally block. It never puts the property back. That is probably why setUp sets meudorama.server to the stub server's address before every test: the next test would otherwise keep talking to a dead local port.

The shared LocalServer helper already does most of this. It remembers the previous meudorama.server value and, as an AutoCloseable, gives it back on close. It also has a waitUntil that matches PushTest's loop exactly: the same 500 tries, 20 ms sleep and "timed out" message. So I can drop the private copy and import the shared one statically. For that to work, LocalServer has to leave the account package for the root test package, and it and its helpers have to become public. It also needs a constructor that takes a whole HttpHandler, because the push test checks the request body and the status-and-body constructor can't do that. I'll make the handler constructor the one that creates, starts and points the server. The old constructor then delegates to it with a default 404 handler and adds its own paths on top. The test's server becomes a try-with-resources block, and the Looper, HttpServer and InetSocketAddress imports go away.

Since closing LocalServer restores the property, I'll stop setting meudorama.server in setUp. I still need to check that the stub server's setup sets the property once for the class before any test runs. If it doesn't, the other push tests would lose their server address. One edge case: the handler now sits on "/" and answers every path, not just /api/user/token. The future is completed with whatever body arrives first. If the app sends another request on the token path before the upload, the body check could see the wrong body, so the assertions on tok-2 and id=1 should keep guarding that.

Other tests change for the same reason. AdsTest's waitFor does the same job (it sleeps before idling, not after) and can call the shared waitUntil. RequestsFragmentTest's loop moves the looper clock by 100 ms each time. To keep that behaviour, the shared helper gets a second waitUntil that takes a step Duration and calls idleFor when the step is set, and plain idle when it is null or zero. That loop goes from 400 tries to 500, which only makes its timeout longer. HomeErrorPathsTest can drop its hand-rolled server and saved previous value too.

The tests should still show that the first NEW_TOKEN stores tok-1, that a later token reaches the server with tok-2 and id=1 once the user is logged in, and that tests which follow still reach the stub server.